The order-begin presenter is harder to read than it should be. Its order identifier field is called orderId, while the push payloads and the rest of the order code call the same value orderUuid. The constructor uses abbreviated parameter names that differ from the fields they fill. The Rx chains carry redundant casts, and the push handler switches on bare numbers like 20203 and 20205. Please tidy the presenter so its names and constants match the rest of the codebase, without changing any behaviour: same loads, pickup flow, push handling and anonymous-order prompt.

The presenter holds a String orderId and an OrderVO order. Both are set only in bindOrder, which also shows the order on the view at once. loadOrderDetail and pickUpPassenger pass orderId to the repository. onPickUpDone reports dispatch completion and tells the view, also using orderId. checkAnonymousOrder compares orderId with the value stored under KEY_SHOW_ANONYMOUS_ORDER. The push handler drops any SocketPushContent whose data.orderUuid is not equal to orderId. So the same value is called orderId in this class and orderUuid on the wire. That mismatch is the main readability problem. I'll rename the field and the bindOrder parameter to orderUuid everywhere, including the class comment that names the field.

The constructor takes mView, userRepo, orderRepo and dispatchRepo and assigns them to view, userRepository, orderRepository and dispatchRepository. I'd rather the parameters carry the field names and be assigned through this., which is the usual Java form. Dagger matches constructor arguments by type, not by name, so the renaming doesn't affect injection. But the factory class that builds the presenter names its providers after these parameters (mViewProvider, userRepoProvider and so on). I'll rename those providers to match (viewProvider, userRepositoryProvider, …) so the two stay consistent.

In the Rx chains, the lambdas cast to OrderEntity in map and to OrderVO and Throwable in subscribe. If reqOrderDetail and reqPickUpPas return properly typed observables of OrderEntity, which they probably do, inference already gives those types and the casts are noise. Dropping them also lets me remove the OrderEntity import. The compiler will settle this: if a return type turns out to be raw, the build fails rather than behaving differently. In onPickUpError, the local RequestError variable and the orderStatusError constant exist only to compare getMsg() with "订单状态错误". I'll inline that comparison and keep the same literal. The reload still happens only for a RequestError with exactly that message.

The push handler's case labels 20203 and 20205 say nothing about what they mean. I'll use named push-type constants from SocketPushType instead. One catch is that case labels need compile-time constants, so these must be static final ints holding exactly 20203 and 20205. Otherwise the switch either won't compile or will silently route pushes differently. I'll check that before relying on them.

A few things stay as they are. The push filter still dereferences spc.data.orderUuid, so it assumes a non-null payload. The 20205 branch still takes its notice from the held order, not from the push. The 20203 branch still reloads only when started is true. checkAnonymousOrder still needs order to be bound, and it still keeps only the last shown id in prefs. I'm not changing any of this, only how it's written.

Since nothing should change in behaviour, tests should pin down the existing contract. bindOrder calls showOrder with the given order. loadOrderDetail and pickUpPassenger pass the bound uuid to the repository. A successful pickup calls dispatchComplete and onPickedUp with that uuid, and a failed one calls neither. Only a RequestError carrying the exact status-error message triggers a reload. A push for a different orderUuid is ignored. Type 20203 reloads only once started, and 20205 shows the held order's distribute notice. checkAnonymousOrder returns true once for a new anonymous order and then false for the same one.